Deep-link tests in the home-secondary suite open screens by naming the expected activity class next to the cheers:// URL. They never check that the app's own link routing reaches that screen, so a broken route mapping for golden details or event series would go unnoticed. These tests should open screens from the URL alone, the way a user's tapped link does.

Right now `goldenDetailLinkShowsTheServedText` and `eventSeriesBuyGoesToPayWithTheSeries` call `link` with both an activity class and a URL, for `GoldenDetailsActivity` and `EventSeriesActivity`. Supplying the class ahead of time probably lets the helper launch that activity directly. The route table that maps `cheers://golden/details` and `cheers://series/detail` to a screen is then never exercised. I want these calls to use a URL-only `link` so the app's own dispatch picks the activity. Other test files already move to the same one-argument form. The assertions after the call stay as they are. If the wrong screen opens, `shows(screen, "Golden words")` or the `tv_buy_now` click will fail, and that becomes the check on routing.

I still need to confirm that the URL-only `link` in the shared base waits for the routed activity and returns it, so `screen` is the golden or series screen and not a router or splash screen. Kid parsing should be unchanged. The tests keep pinning the `id=5` query and the series pay flow.